Several activity test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, reading the open MaterialDialog's message, and picking a province, city and district in the address form's region drawer. The copies have drifted in name and shape. The test suite should share one version of each, so tests stay consistent and new ones need no copies.

Today OrderTest, PointsTest, CartTest and GoodsTest each define private versions of the same helpers. The text lookups differ: some search a View, GoodsTest calls activity.findViewById or dialog.findViewById directly, and PointsTest goes through the window's decor view. The dialog message helper is dialogText in most classes but alert in GoodsTest. pickRegion in OrderTest uses the shared row(list, position) helper, while CartTest uses a different row that takes a root view and an id. I want them in AppHost, next to tap, row and confirm, and the tests to import them statically.

I make View the single base case. The Activity and Dialog overloads just search their window's decor view, which should find the same views as the direct findViewById calls. pickRegion reuses AppHost.row on each of the three recycler views. In GoodsTest, the calls to alert become dialogText. The private copies go, along with imports that are no longer used, such as MaterialDialog, ShadowDialog and TextView. AppHost may need imports for Dialog, TextView, MaterialDialog, ShadowDialog and R, which I still need to check. The existing address, order, points and goods tests should pass unchanged.